Whether the app forces an update at startup should depend on the minimum version our own API demands, not on the priority Play attaches to a release. A high-priority Play update that is still below that minimum must not block the user. Once Play offers a version at or above the minimum, startup has to open the immediate update flow. If the user cancels, the app should explain that the update is required rather than silently carrying on. The startup tests need to cover both cases so this does not regress.

Startup currently asks Play's AppUpdateManager whether an update exists, and StartActivity decides from that whether to launch the immediate flow. I suspect the decision still leans on Play's update priority. The rule I want is that the server's version code sets the floor. The test backend probably reports 249 as the minimum, so an available version of 248 with priority 4 should go straight through to MainActivity, and 249 should trigger the immediate flow. I still need to check the exact comparison in StartActivity so that "249 and up" really means greater than or equal.

To test this I need control over what Play reports. The activity obtains its manager through AppUpdateManagerFactory.create. I could add an injection seam to the activity, but a Robolectric shadow on the factory avoids touching production code. The shadow returns a static FakeAppUpdateManager that each test assigns before starting the activity. FakeAppUpdateManager already models the states I care about: setUpdateAvailable, setUpdatePriority, isImmediateFlowVisible and userRejectsUpdate. The Play Core testing artifact therefore has to be on the unit-test classpath, and the build configuration probably needs a look.

The scenario has two halves. The first half uses version 248 with priority 4. AppDriver.startUp should land on MainActivity, and the immediate flow must stay hidden, which shows that priority alone forces nothing. The second half installs a fresh fake offering 249, builds StartActivity through an ActivityController and idles until the immediate flow is visible. The fake does not deliver an activity result when the user rejects the update. So I reject on the fake and drive the lifecycle myself: pause, call onActivityResult with request code 9000 and RESULT_CANCELED, then resume. That only works if 9000 matches the request code StartActivity uses when it starts the flow, so I should confirm that.

The assertion that pins the cancel path checks the title of the latest dialog against the force_update_title string. I read the title through appcompat's alertTitle id, so the explanation has to be an appcompat AlertDialog. The static manager field persists between tests, but every test that uses the shadow assigns it first, so stale state should not leak across tests.